Several call sites in this component use helper names that don't say what they do. The caller context is built with CallerContext.A0A. The transition keys and the background image key are built with StringUtil2.format, but the call only glues a prefix to the selected movie id. Readers can't tell what these calls produce without opening the helpers. The same naming problem runs through many other components. I want each call site to read as what it does, with no change in behaviour.

Right now the component builds its static CALLER_CONTEXT from a tag string through CallerContext.A0A, and that name tells the reader nothing. It also builds three keys from StringUtil2.format plus the selected movie id. Two are transition keys, for the showtime title and for the showtimes container. The third goes through A1R on the background image, which is probably a key as well. These calls pass no format pattern, only a literal prefix and the id, so the word "format" suggests a placeholder substitution that isn't actually taking place. The trouble is only readability. Anyone checking how transition keys are matched between screens has to chase the helper to learn that the key is a plain concatenation.

I'll use the more descriptive names: CallerContext.fromTag for the tag-based factory and StringUtil2.concat for joining the prefix to the id. The same rename has to be made across the other components that build a CALLER_CONTEXT from a tag. A few neighbouring helper names in other sections get the same treatment. Those include the section tree builder factory, the minimum-height setter and the service lookup. Other call sites of these helpers in files I haven't opened still need a look, so nothing is left pointing at a name that no longer exists. I'm leaving obscure builder calls like A1B, A1M and A1R alone here. This pass is about the factory and string helper, and renaming everything at once would make it much harder to review.

The main risk is the keys. Transition keys only match if both ends produce the identical string. concat must therefore give exactly what format gave for the same prefix and id, including when the id is null. A test should build the component with a known selected movie id and check that the background, title and showtimes keys are unchanged. It should also check that CALLER_CONTEXT still carries the "PlacePreviewMovieModalRootComponentSpec" tag.